When deleting a screenshot from the in-game screenshots viewer fails, for example because the file is locked or read-only, nothing tells the user. The file just stays in place. The viewer should show, in both English and Russian, that this file couldn't be deleted.

Right now `ScreenshotsScreen.delete` calls `Files.deleteIfExists` and swallows any `IOException`. It drops the cached textures either way, so a failed delete looks the same as a successful one until the user notices the shot is still there. The localized strings in `Shots` already include a "Couldn't open this file" message for broken files. I'll add a matching `deleteFailed` string beside it, with a Russian and an English wording picked by the existing `ru` flag. Both screen implementations then need to remember the path of the last failed delete. When the viewer's meta line is drawn for that same shot, it appends the message after the date, using the same "  ·  " separator.

I'm keeping only the single last path, not a set or a popup. That is enough to tell the user about the file they just tried to delete, and it stays out of the confirm flow. One edge case: a later successful delete of a different file doesn't clear the marker. That's harmless, because the marker only affects the line for the matching path. A test should force the delete to fail, then check that the viewer's line for that file contains the failure text and that lines for other shots don't.